In a subfolder of the file browser, the list has an "up" placeholder as its first row, and two things go wrong. Selecting every real file never counts as "all selected", and refreshing the folder updates and animates the wrong rows, one position off. Both should behave the same as they already do at the root, where there is no placeholder row.

The all-selected check compares `selectedMedia.size()` with the full size of `adapter.getData()`. Its own comment says the placeholder has to be selected too. The placeholder is probably never selectable, so in any folder deeper than `MediaBrowser.externalRoot` `editMode` can never become true. I will subtract one when the first row is the placeholder, which I detect by `getStatus() == 1`. I still need to confirm that `newPlaceholderMedia()` really sets status 1 and that no real file can have it. Calling `get(0)` here is fine because the method has just changed the row at `at`, so the list cannot be empty.

`updateList` runs `DiffUtil` from the old adapter data to the raw `items`, but then inserts the placeholder in front before dispatching. The computed positions therefore miss the placeholder row, and the notifications land one row off. The fix is to build the final list first, as a copy of `items` with the placeholder at index 0 when needed, then diff against that list and add the same list to the adapter. Copying also avoids mutating the caller's list. Tests should check that `editMode` turns on after selecting every file in a subfolder, and that a refresh there leaves the placeholder at the top with every row bound to the right item.